Shot totals for the user's national team and the rival are tallied only for match events that get simulated. Events that play out with a delay never add to the counts, so the match shot statistics come out too low. Every shot event should count, whichever way it is run.

In this loop over match events, each event either gets posted to the handler with postDelayed using the running totalDelay, or gets run at once with simulate(). The check that bumps userShots or rivalShots lives inside the simulate branch. So when the match is played out with delays, ChaosInPenaltyArea, DistanceShot, HeaderShot and the other shot types never reach the counters. The comment even says "In simulation", so the tally was probably tied to that path by accident rather than on purpose.

The simplest fix is to move the instanceof check out of the else block so it runs for every event, right before totalDelay is advanced. Doing the count at scheduling time rather than inside each event's run code keeps it in one place. The counts will then hold the full totals before the delayed events actually fire, so I still need to check whether anything reads userShots or rivalShots mid-match and expects them to grow as play goes on. A test should show that the same event list gives identical shot counts whether it is simulated or played out with delays.